The config screen test builds its own mod container and constructs both mod entries before every test. The common entry now does more than load the config: it registers payloads, entity types and the placeholder block, and adds listeners on the global game bus. Building it again for each test would repeat all of that. The test should start the mod once per run, the way the new portal tests do, while still reading its config from its own temporary directory.

Today openThroughTheRegisteredFactory points FMLPaths at the per-test gameDir, creates a fresh ModContainer with its own IEventBus, installs it with ModList.of, and constructs GarleToModEntry and GarleToClientEntry itself. That worked while the common entry only called IPConfig.load(). Now its constructor also calls VerticalConnectorTravelGuard.init() and IPFramedPortalBlocks.init(), and adds a ServerStoppedEvent listener on NeoForge.EVENT_BUS. Those are process-wide, so running them once per test method would stack duplicate listeners. The portal tests also need the RegisterEvent posts, so one shared startup that mirrors the loader fits better than each test wiring its own.

I'll have the test take its container from the shared startup helper. That helper sets FMLPaths to its own temp directory and loads the config only on the first call. So after it returns I repoint FMLPaths at gameDir and call IPConfig.load() myself, so that the config is read from that directory. The order matters: start the mod first, then set the paths, then load. The screen still comes from the IConfigScreenFactory that the client entry registered. Now-unused imports like IEventBus and ModList go. The test should confirm that the factory lookup works on later test methods, when the container is reused.